The Bluetooth scan callback that builds the nearby V10 device list checks nulls and compares addresses through a helper class, U1.j_2, whose methods are single letters (e, d, a, b). A reader cannot tell from a call site whether it checks a parameter, checks a returned value, asserts non-null, or tests equality. The same helper appears in other classes such as the home screen, the history card and the label mapper. These call sites should use the standard Kotlin null-check and equality helpers by their real names, with no change in behaviour.

In ScanListener.onScanResult the null guards on the parameter and on returned values, the non-null assertion and the address equality tests go through U1.j_2, while plain checks such as `mac == null` do not. From the call sites I can work out the roles. `e(result, "result")` guards the incoming parameter. `d(x, "toUpperCase(...)")`, `d(x, "getAddress(...)")`, `d(x, "substring(...)")` and `d(x, "valueAt(...)")` guard values returned from platform or string calls. `a(x, y)` compares two device addresses, once in the loop that finds an existing NearbyV10Device and once in the filter that drops the old entry for the same address. `b(primaryMac)` asserts that primaryMac is non-null after it falls back to device.getAddress(). The logic is correct, but the helper's names hide what each call does.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with exactly these four operations: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. The message strings already follow its conventions, such as "toUpperCase(...)" and "$this$Card", which suggests U1.j_2 is probably a thin wrapper over the same checks. I could rename U1.j_2 and its methods instead. That would still leave a project-specific class doing what the standard library does. Pointing each call at Intrinsics makes the intent plain and removes one indirection. I import Intrinsics at the top of the file rather than qualifying every call in full, so the call sites stay short.

The replacement is one-to-one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual and b becomes checkNotNull. Every string argument stays as it is. No control flow changes. The prefix check on mac, the WCU_MY32_ suffix parsing into "CF:30:16:00:" plus two hex pairs, the manufacturer-data loop, the choice of primaryMac, and the carry-over of verified from the earlier entry all stay exactly as written. What I still need to confirm is that U1.j_2's failures match the Intrinsics ones. The exception type and message on a null should be the same. Also, a must be null-tolerant like areEqual, because getAddress() on either side is compared directly with no guard.

On edge cases, areEqual treats two nulls as equal, so if the old helper did the same, deduplication by address behaves as before. checkNotNull(primaryMac) throws only if both the parsed MAC and device.getAddress() are null, which the preceding fallback already implies. The getName path wrapped in runCatching is untouched, so a SecurityException there still falls back to "未命名设备".

The same substitution has to happen in the other classes that use U1.j_2, including LabelMapper, HomeScreenContent and HistoryCard. In LabelMapper the `import U1.j_2;` line goes away, while `import U1.v_2;` stays because that class is still used. After that, I should search for any remaining references to U1.j_2. If none are left, whether the class can be dropped is a separate decision, and I need to check what else in the project depends on it.

Tests should pin behaviour, not the helper's names. A scan result whose address matches an existing entry should replace that entry, keep its verified flag, and update the RSSI. A null result should still fail on the parameter check with "result" named. A name like "WCU_MY32_" followed by at least four hex characters should yield the derived CF:30:16:00 MAC. With no usable manufacturer or name MAC, primaryMac should fall back to the device address. The composables and LabelMapper need their existing behaviour checked as well, for example B and F swapping and wide moves lowercasing.